The helper class that converts rects to sizes, detects rotated orientations and holds the normalized rect is named SizeUtils. That name no longer describes what it holds: besides size conversion it carries rotation checks and the normalized coordinate rect used to build transform matrices. Readers of ResolutionSelector and the image analyzer have to guess where transform helpers live. The helpers should sit under a name that says they cover geometric transforms. Every caller should keep behaving exactly as it does today.

ResolutionSelector uses the helper class in several places. It turns the sensor array size into a Size in the constructor. It asks isRotated on the image rotation before transposing imgRect. It turns imgRect and each cropped rect into Size values while matching output sizes, both when crop-and-scale is allowed and when it is not. BaseImageAnalyzer uses NORMALIZED_RECT as the middle space when it builds the rotation matrix with setRectToRect and postRotate. All of these are transform concerns, so SizeUtils reads as a narrower class than it is.

I rename the class to TransformUtils and keep its members as they are: toSize for Rect and for the array size, isRotated, and NORMALIZED_RECT. I choose a plain rename over splitting the class into a size part and a rotation part. A split would make callers like ResolutionSelector import two classes for one routine, and it would add nothing. I leave the member names alone so each call site changes only in its qualifier. That also keeps the size matching, including the isLarger check and the transpose of rotated rects, exactly as it is now.

Other callers of the old class probably exist beyond these two files, so I still need to search the project for every SizeUtils reference and any import of it, and update each one. Otherwise the build breaks. The existing tests that cover resolution selection should pass unchanged. They should confirm, for a rotated image and for an unrotated one, the chosen output size and crop size. They should also confirm the analyzer's crop matrix at zero and at nonzero rotation.